The requisitions test keeps its own private helpers. They open a screen, follow to the screen an action started, find a screen's WebView, pick a table row out of a page, read and press the latest dialog, and call a JavaScript bridge method directly through reflection. Invoices and timesheets now need the same kind of end-to-end tests. Copying these helpers into every test class would let them drift apart. The helpers should be shared across the test suite so that each feature test reads the same way, and the requisition tests should keep checking exactly what they check today.

Today RequisitionsTest defines its own helpers. The generic ones are open, which builds and sets up an activity from an intent, and next, which takes the next started intent from an activity, asserts its class name and opens it. Then there is web, which returns scroll_web_view for a RequisitionListActivity and web_view otherwise, and rowOf, which slices a page from the last "<tr" before ">number<". For dialogs there are dialog, message and press. Only detail(uuid) and web's check for RequisitionListActivity are specific to requisitions. The download test also builds its own reflection call, with four String ClassParameters, to invoke downloadAttachment on the AndroidDetails bridge with a path that tries to escape Downloads.

I want to move all of these out of the test. The activity and dialog helpers go into a shared Screens class in the test package, and the WebView-related ones go into Pages, which already owns page(), click(), await() and pageAfter(). That split follows what each helper touches. Screens deals with activities and dialogs as the system and the user see them, and Pages deals with the WebView and its bridge. Invoice and timesheet tests can then import them statically just as this test will.

The web helper cannot stay an instanceof check on RequisitionListActivity, because it would not know about InvoiceListActivity or TimesheetListActivity. In Pages it should look up scroll_web_view first and fall back to web_view. That keeps the same result for the requisition screens, as long as detail, comment, process and attachment screens have no scroll_web_view in their layouts, which I expect but should confirm. rowOf becomes Pages.row with the same slicing. It still returns null when the number is absent, and it still assumes a "<tr" precedes the number.

For the direct bridge call, click() already resolves a bridge by name and matches the method by name and parameter count. I will split that tail into a public Pages.call(webView, "Bridge.method", values...) and have click delegate to it with its parsed values. That replaces the hand-built ReflectionHelpers call with one line. It also means the invoice download tests can reuse it. Matching by parameter count should still pick the four-argument downloadAttachment, and invoke receives the varargs array directly.

One edge case matters. The old message assumed a non-null dialog. In the download test the await lambda calls message(dialog()) with no null guard, and the shared version may be used in similar polls in new tests. So Screens.message should return null when the dialog is null instead of throwing. Other await lambdas already check dialog() != null first, so that behaviour does not change for them. press still idles the main looper after the click, as now.

In this file I will add static imports of the Screens methods and drop the now-unused Activity and WebView imports. Every web(x) becomes Pages.web(x) and every rowOf becomes Pages.row. The assertions themselves stay identical. That is the real test of the refactor: the list threshold marking and refresh, row navigation to detail, comments and attachment, reject needing a comment, approval above budget being confirmed first, and the download permission flow with the traversal filename landing on the error message and leaving no escaped.pdf should all pass unchanged. The new invoice and timesheet tests then confirm the helpers also work for screens outside requisitions.